The doctor's signature image is read from the app's private files in several screens, including the diagnosis advice screen, its confirmation screen and the consultation chat info screen. Each screen copies its own stream-open, decode and close logic, and the copies already differ. We want one consistent way to load the signature image, with the stream always closed, so these screens behave alike and are easier to maintain.

In DiagnosisAdviceActivity, once Utils2.checkInternalFileExists confirms the signature file, the code opens it with openFileInput, decodes it with BitmapFactory.decodeStream and closes the stream in a finally block, logging any IOException from close. DiagnosisAdviceConfirmActivity repeats the same block nearly word for word. ConsultationChatInfoActivity does it differently: it closes the stream without its own catch, so an IOException from close goes to the surrounding try there. I want a single helper in Utils2 that opens the file, decodes it, closes the stream in a finally and logs close failures. It still throws FileNotFoundException, so each caller's existing catch keeps working.

With that helper, this activity drops its inline block, and the Bitmap, BitmapFactory, FileInputStream and IOException imports become unused. The FileNotFoundException import stays because the catch still names it. I keep the behaviour where a failed decode returns null and is passed straight to setImageBitmap, as before. A test should check that an existing file decodes to a bitmap, that a missing file throws FileNotFoundException, and that the stream is closed even when decoding fails.